The shared click listener has fallen out of step with the screens it serves. The main activity's binding, the registration fragment's phone check and its key-state view model are now reached differently, so this listener no longer builds. It needs to work with the current screens and keep its behaviour. Case 0 still switches the bottom menu to the activity tab. The registration form still validates IDNP, e-mail and phone the same way, shows the same field errors and toast, and submits the user data to the key-state view model. Until this is fixed, navigation and registration from these buttons are broken.

Today the listener branches on `kind`. For 0 it casts the target to `MainActivity` and calls `setSelectedItemId(R.id.activityFragment)` on `binding.bottomNavigation`. For 1 it calls `W()` on an `m_2`, whose meaning is unclear. Further down, the registration branch checks the CNP checksum, the e-mail pattern and `fragment2.isValidPhone`. If none of these pass, it only shows the check-components toast. If at least one passes and all are valid, it stores the data and launches `UserDataSubmit` through `fragment2.keyStateViewModel.value`. Otherwise it sets the per-field errors.

The surrounding code has moved. Fragments now expose their view model through a getter typed to the base view model, not a lazy `keyStateViewModel`. The phone check is now called `isValidPhoneNumber`. The activity's `binding` is probably typed more generally, and the navigation view is named `bottomMenu` on the main binding. The header and toolbar binding types also changed.

I'll keep the edits local. The imports get aliases, so the old binding names used elsewhere in this file still resolve without touching every use. I'll cast `activity.binding` to `MainBinding`, and cast `fragment2.viewModel` to `KeyStateViewModel`. Changing the base class's generic types would ripple into every fragment, which is more than this fix needs. `launchInScope` probably expects a two-argument function now, so `UserDataSubmit` gets an unchecked cast to `Function2`, with the warning suppressed.

The casts are the risk. If the fragment's view model is ever something other than `KeyStateViewModel`, or the activity's binding is not the main binding, the click throws instead of doing nothing. That needs a look in the fragment and activity setup. Validation must stay exactly as it is. The toast shows only when no field is valid. When the phone is empty and also fails the check, the length message replaces the empty-phone message, and both calls to the phone check must use the same renamed check.

Tests should pin down four things. Case 0 selects the activity tab. An all-invalid form shows the toast and sets no field errors. A partly valid form sets the right errors, including the phone-length message winning over the empty-phone one. A fully valid form launches the submission on the key-state view model.